The launcher home screen in MainActivity is still wired to a set of helper classes in the common package: the phone home controller, the query text watcher and the window setup runnable. These duplicate classes that already live in app.core. Two parallel copies of the same logic drift apart and make fixes land in one place but not the other. The home screen should run entirely on the app.core implementations, with the header, search field, app grid, back handling, account chip and lifecycle cleanup behaving as they do now, so the common duplicates can be retired.

Today MainActivity builds the launcher home screen by hand around a controller of type common.PhoneHomeController. It reads the controller's style helper for dp conversion, typefaces, rounded backgrounds and a focus foreground. It stores the search EditText and account chip on the controller and hands the controller's appsAdapter to the grid. It also reaches into accountPanel in onDestroy and during the resume path. Typing goes through common.QueryWatcher, and onBackPressed checks controller.query before clearing the field. The app.core package already has equivalents: AccountSearchController, TextWatcherAdapter and RunnableTask. Keeping both sets means every behaviour has two homes.

The least disruptive route is to import the app.core classes under the old local names: PhoneHomeController, QueryWatcher and WindowSetupRunnable. Then the constructor calls such as QueryWatcher(1, controller) and the declared types stay readable and untouched. I could rename every use site to the new class names, but that touches far more of this file for no behavioural gain. Renaming can happen later once the common copies are gone.

The app.core controller names its members differently, so each access has to move. The mapping is search to searchField, style to styler, appsAdapter to adapter, accountPanel to accountProvider, and refreshAccountChip to renderAccountChip. On the styler, dp becomes dpToPx, focusForeground becomes getSelectableBackground, and roundedBackground becomes createRoundedBackground. The last one takes its corner radius as a float, so I convert with toFloat(). The colours and the nullable stroke argument are passed as before. The typefaces are the awkward part. The app.core styler exposes bodyTypeface and titleTypeface rather than medium, clock and regular variants. I'll use titleTypeface for the clock, and bodyTypeface for both the brand title and the search field. That probably means the brand title loses its medium weight, so it needs a visual check.

The account provider must still expose jobs, signInDialog, accountDialog and updateState. onDestroy cancels the jobs and dismisses both dialogs, and onResume feeds it AccountSession.state. I need to confirm those members exist with the same semantics on accountProvider. The resume logic stays as it is: a failed state emits a refresh only after more than 2000 ms, and then the apps job is cancelled and relaunched. The onBackPressed check, where a non-empty query makes back clear the field and return, also stays the same.

Beyond this file, several collaborators take the controller as an argument and must accept the app.core type. These are PhoneClickListener, PhoneGridSpanLookup, PhoneAppsLoadTask and ListenerAdapter with case 6. The launcherSearch property's declared type follows through the alias, but anything else still referencing the common classes needs updating. The common copies can then be deleted. TextWatcherAdapter must keep dispatching case 1 to the controller's query handling. RunnableTask must handle whatever window-setup case this file posts.

A test should pin down the observable behaviour. Typing updates the controller's query. Back clears a non-empty query instead of leaving the launcher. The account chip renders on build and again on resume. onDestroy cancels the provider's jobs and dismisses open dialogs. The grid receives the controller's adapter with the span lookup attached. A layout check on the header sizes would also help: a 36 dp logo, 40 dp chip and settings button, and a 50 dp search field with a 16 dp top margin. That would catch any mix-up in the dp conversion.